Hiding the soft keyboard once registration finishes currently goes through the separate KeyboardUtil helper, while other screens such as releasing a funny thing are moving to a different shared helper. Registration should use that same helper so keyboard dismissal behaves consistently across the app.

RegisterDoneRunnable runs on the UI thread because it touches views. It hides loading_data_layout, calls KeyboardUtil.hideKeyboard(activity), and then calls activity.showSuccessDialog(). The only thing I want to change is which helper dismisses the keyboard. ReleaseFunnyThingTask is switching from KeyboardUtil to EmojiUtils2.hideKeyboard, so I'll point this runnable at EmojiUtils2 as well and swap the import. The order of the three steps stays the same. I won't add a private keyboard routine here, because that would just be a third copy of the logic.

Before relying on it, I still need to check that EmojiUtils2.hideKeyboard takes an Activity and copes with no focused view, like the old helper probably did. Otherwise it could throw right before the success dialog appears. Any other callers of KeyboardUtil still need a look. A test should confirm that when registration completes, the loading layout is gone, the keyboard is hidden, and the success dialog appears.